The weak reference field in WeakSessionCallback is called activityRef, but what it holds is a SessionPresenter, not an activity. The name misleads anyone reading the class or reaching into the public field. It should carry a name that matches what it references.

Right now WeakSessionCallback wraps the SessionPresenter in a WeakReference stored in a public final field named activityRef. Its doc comment already says the reference is held weakly so a pending result does not keep the presenter alive. onResult reads the field, and if the presenter is still there it goes on to read its state, so the behaviour is correct. The only problem is the field name, which suggests an Activity. That misleads anyone who reasons about what this callback keeps alive. I'm renaming it to presenterRef. That is the smallest honest fix, and it keeps the field's type and its weak-holding semantics the same.

Because the field is public, other code may read activityRef directly. I still need to search the project for such uses and update them in the same change. Otherwise compilation breaks. The local detailPresenter is already clear, so I'm leaving it alone. No behaviour changes here. Existing tests should still confirm that a result is dropped when the presenter has been collected and handled when it is still reachable.